In the span that draws a highlighted box behind item text, the draw method copies `forcolor` into a local named `oldColor` and then restores the paint from that local. The name suggests the paint's earlier color is being restored, but it is not. The code should say plainly that text is drawn in `forcolor`, with no change in behavior.

In the span's draw method, the code stores `forcolor` in a local called `oldColor`. It sets the paint to `backgroundColor`, fills the shortened rect, sets the paint to `oldColor`, and draws the text 2dp above the baseline. The comment above already says text is drawn in forcolor and the paint is left set to forcolor. The local's name hints at a save-and-restore of the paint's previous color that never happens. A reader could "fix" it by taking the value from `paint.getColor()`, and that would change which color the text is drawn in.

I could rename the local, but it adds nothing. `forcolor` is a field that does not change inside this method. Passing it straight to `setColor` after the background fill gives the same result and matches the comment. The rect math, the fontSpacing adjustment and the drawText offset stay as they are. A test, if any, should check that after draw the text is rendered in forcolor and the paint's color equals forcolor, whatever color the paint had on entry.